The plain page-load step in the reader still draws pages the old way: it renders into two page bitmaps with a page config and a null highlight. The reader now draws through the page layout manager onto its current and next canvases, with a background bitmap and an optional stick ad. Loading a page should match that: show the current page on both surfaces, with no stick ad.

Right now PageLoadRunnable calls PageRenderer.getInstance().drawPage twice for the same page, bookView.getCurrentChapter().getPage(bookView.currentPageIndex), once into currentPageBitmap and once into nextPageBitmap. It passes pageConfig and null for the highlight, then invalidates. BookView already imports PageLayoutManager and now works with curCanvas, nextCanvas, backBitmap and a stickAdView, so this runnable targets the wrong renderer and the old highlight idea. I'll call PageLayoutManager.getInstance().drawPage with curCanvas and then nextCanvas, backBitmap as the background, and null in the last slot to mean no stick ad. Drawing the same page onto both canvases keeps them matched before any page turn, and invalidate stays last.

I'm not keeping a PageRenderer shim. PageRefreshRunnable and PageLoadCallbackRunnable move to the same call, with the callback one passing bookView.stickAdView, so the three stay uniform. I still need to check whether PageRenderer or the old bitmap fields have any other callers. A test should pin down that both canvases get the current page with a null ad, and that the view is invalidated afterwards.